In the month-picker popup handling inside DialogHelper, the local Drawable that swaps the arrow icon on tv_month is named drawableLeft, yet it is placed in the end (right) compound-drawable slot, both when the popup shows and when it is dismissed. A comment has to warn readers about the mismatch. The name should match where the icon actually goes, and the apology in the comment should go away, with no change in behavior.

When menuPopup is showing, the code loads R.drawable.ic_care_botton, gives it bounds from its minimum width and height, and passes it as the third argument to setCompoundDrawables, which is the right slot. The onDismiss listener does the same with R.drawable.ic_care_right. In both places the local is called drawableLeft, and the comment above the first block says "despite the variable name." That means the name is actively misleading: someone skimming could "fix" the argument position to match the name and move the icon to the left. I'd rather make the name tell the truth than keep a comment explaining the lie.

So I'll rename the local to drawableRight in both blocks and trim the comment, keeping the part about setBounds having to run before setCompoundDrawables and the note that the icon sits in the end slot. I won't touch the drawable resources, the setBounds arguments, the slot the drawable goes into, or the order relative to showAsDropDown, so nothing changes at runtime. The two locals live in separate scopes (the if block and the anonymous listener), so using the same name causes no clash. I'm keeping this as a pure rename and not pulling the duplicated load-bound-set sequence into a helper, to keep the change small. A UI check would only need to confirm that the arrow still appears on the right of tv_month and flips when the popup opens and closes.